The SIP home screen shows its toasts for token check results and call failures (declined, user not found, incompatible media, unknown error) through a helper whose class and method names are unclear. A reader cannot tell what the call does without opening it. The same unclear calls appear in the SIP login helper, and new screens in the camera module also need to show toasts. The user-facing behaviour should stay exactly as it is: the same messages on the same conditions. The code should say plainly that it shows a toast, and all of these places should use one readable helper.

Right now SPhoneHome calls `o.a(SPhoneHome.this, ...)` from `com.landalia.g.o` in six places. Two are in the token verification callback: "token验证ok" before `startSipServer()`, and "token验证失败" before `finish()`. The other four are in the call-state branch. They show the declined, not-found and incompatible-media strings, and in the Error state the unknown-error string joined with the message. All of these are toasts, but the name `o.a` hides that. SipLoginHelper repeats the same pattern through the fully qualified `com.landalia.g.o.a`. The new camera-module screens, such as the radar add activity and the camera options dialog, also need a toast helper that accepts both plain strings and string resource ids.

I will call a single helper named `ToastUtils.show` in `com.landalia.utils`. SPhoneHome and SipLoginHelper both switch their imports and calls to it. I am keeping the call shape the same (context plus text), so each call site is a one-for-one swap and no branch logic changes. Those branches are the status-code 200 check, the null checks on the message, and the reason comparisons. I am not inlining `Toast.makeText` at each site, because that would spread duration and `show()` details across many screens. The new activities also need overloads taking a resource id, which a shared helper handles well. I still need to confirm that `ToastUtils.show(Context, String)` exists with the same duration as the old helper. I also need to check whether any other callers of `com.landalia.g.o` remain before that class can go.

A test should pin down the observable behaviour. A 200 response shows the ok text and starts SIP. A null or non-200 response shows the failure text and finishes the screen. Each call-end reason produces its own string, and a plain CallEnd shows nothing and only uploads the log.